The camera control code still relies on the project's own future/completer helper, while other parts of the app are being moved to the AndroidX futures adapter. Having two incompatible completer types means futures and completers cannot be passed between these pieces. Camera control should use the standard AndroidX callback-to-future adapter throughout, with no change in behaviour.

Today ActiveStateRunnable imports concurrent.FutureAdapter. It uses FutureAdapter.getFuture to wrap a GoalSettingsCallbacks2 when an activation finds updatePending set, chaining a CompletionRunnable on the state's executor. On deactivation it reads cameraControlState.completer as a FutureAdapter.Completer<Void> and fails it with an OperationCanceledException. CameraControlState declares completer with that same type. So this class cannot switch types on its own. The field, OptionsUpdateTask, OptionsUpdateRunnable, CompletionRunnable and the CallbackAdapter that implements the resolver interface all have to move to androidx.concurrent.futures.CallbackToFutureAdapter together, or the assignments will not compile. Wrapping one type in the other is possible, but it would keep two completer types alive, which is the problem I am trying to remove.

This class only needs a straight swap of the import, the getFuture call and the Completer type. The control flow stays as it is. updatePending is still cleared only after the send is chained, and the completer is still nulled after it is failed. GoalSettingsCallbacks2 probably has to implement the AndroidX Resolver now, and I need to check that. A test should check two things. First, an inactive update is sent exactly once on activation. Second, deactivation fails the outstanding future with OperationCanceledException and leaves completer null.